Results from the command executor come back untyped, so every service that runs a command (the abnormal attendance and overtime services among them) has to cast the result to a map before it can read it. These casts clutter the code and hide type mistakes until runtime. Callers should get correctly typed command results directly, with attendance calculations behaving exactly as before.

The abnormal attendance service runs either `BeLateItemCmd` or `LeaveEarlyItemCmd` depending on `late`, casts the returned value to `Map<String, Object>`, and reads `attendanceItems` from it. If nothing converts and the segment is not overtime, it runs `AbsenteeismItemCmd` and wraps that call in the same map cast. The overtime service does the same with `WorkOvertimeItemCmd` and `GetOvertimeDurationCmd`. Once `commandExecutor.execute` returns the command's declared result type instead of `Object`, which is probably the intent of the accompanying executor work, these outer casts are redundant. I will drop them rather than keep them "just in case", because redundant casts defeat the point of typing.

The cast on `result.get("attendanceItems")` to a list stays, because map values are still `Object`. This only compiles if all five command classes declare `Map<String, Object>` as their result. For the ternary, both branches need to resolve to that type, so I still need to check how `BeLateItemCmd` and `LeaveEarlyItemCmd` are declared. Runtime behaviour should not change. Existing tests for late, leave-early, the absenteeism fallback and the missing-absenteeism path should pin down that the same items come out.